When camera parameters are applied, flash and focus mode changes reach the wrong listeners. A new flash mode is announced as a generic parameter change, and a new focus mode is announced as a flash change. Listeners tracking flash or focus end up with stale or wrong state. Each change should reach its correct notification.

In BaseCameraImpl2, the block that applies pending modes stores the flash mode on info.flashMode. When flashApplyImmediately is set, it then calls notifyCameraParamChanged with that value. A few lines later it stores focusMode and calls notifyFlashModeChanged(focusMode). The two notify calls look swapped. A UI that shows the flash state would see focus values such as an auto-focus mode arrive as the flash mode, and would never get the real flash update through its dedicated callback. The fix is to swap the two calls. The flash branch, still gated by flashApplyImmediately, calls notifyFlashModeChanged, and the focus branch calls notifyCameraParamChanged.

The Camera1 path in BaseCameraImpl has the same swap under flashPersist, so I'm fixing it the same way. I'm keeping the guard conditions and logging as they are. A test should set both modes and check that the flash listener gets only the flash value, and only when the immediate/persist flag is true. It should also check that the focus value reaches only the generic parameter callback.